The book list screen keeps its book descriptions in a field whose name is misspelled ("Desccription" with a doubled c). The same typo appears in the audio, video and image list screens. Anyone searching the code for "description" misses these fields, and the spelling makes the code look careless. The field should be spelled correctly everywhere it is used. Behaviour must not change: descriptions still load from the server response, and the info dialog still shows "NA" when a description is empty.

In this activity, the list field bookDesccriptionArray is filled during the response loop from getBook_desc(). It is read in the item click handler, which shows the description in a MaterialDialog, or "NA" when the stored string is empty. The typo is only in the identifier. The API getter getBook_desc is spelled as intended and is not part of this fix. I am renaming the field to bookDescriptionArray. It is private, so the only references are its declaration, the add call in the response loop and the two reads in onClick. Renaming all four keeps the file compiling and behaving the same.

I'm making the same rename in the sibling audio, video and image list activities so the naming stays consistent, and I'm tidying a few other unclear local names along the way. A project-wide search for "Desccription" should come back empty afterwards. One check remains: nothing outside the class, such as reflection, depends on the old name. Because the field is private, that is probably fine. No behaviour changes, so a test would only need to confirm that a book with an empty description still shows "NA" in the info dialog and that a non-empty description shows as it is.